The event preview map in article and event list items relies on in-house wrapper classes for tiles, the map controller and markers, sitting in the generic `com` package. The maps should use osmdroid's own tile source, controller interface and marker overlay directly. That way the holders follow the library's API, and the extra layer no longer has to be kept in step with osmdroid.

Today `ArticleEventItemHolder` imports `com.MapTiles`, `com.MapController` and `com.MapMarker`. It sets the tile source from `MapTiles.DEFAULT_TILE_SOURCE`, holds `mMapView.getController()` in a `MapController`, and builds a `MapMarker` whose title comes from the location's geo name when that name is not empty. `MapView` and `GeoPoint` are probably already osmdroid types, so the wrappers add nothing I need. I will use `TileSourceFactory.DEFAULT_TILE_SOURCE`, type the controller as `IMapController`, and create an osmdroid `Marker`. The zoom of 15.0, the centering on the point and the title logic stay the same. `EventViewHolder` builds its start marker the same way, so it moves to `Marker` as well. I still need to check whether anything else uses the wrapper classes before they can be deleted.

I could keep the wrappers and only change what they delegate to. That would leave a second layer to maintain and would make readers guess whether it behaves differently from osmdroid, so I am calling the library directly. The static-preview setup is unaffected: built-in zoom controls stay off, and so do multitouch and fling. The NaN check on lat/lon still guards map display. A test should confirm three things: valid coordinates show the map centered at zoom 15 with one marker, an empty geo name falls through to the else branch for the title, and NaN coordinates do not show the map.